The PIN change screen's field-validation and submit handlers are bound to the view model by method-name strings and JVM signatures. Renaming validateInput or onSubmitClicked, or changing their parameters, silently breaks them. The wiring should follow the Kotlin code directly, so refactors are caught at compile time.

Right now CreditCardPinChangeViewModel builds CreditCardPinChangeActionHandler and ConfirmAuthDispatcher. Each takes an arity, the view model, its class, a method name and a descriptor such as "validateInput(I)V". The comment above them warns that these strings must be edited by hand. That is the weak spot: nothing checks them at build time. I'd rather construct PinChangeValidationAction and PinChangeActionHandler with only the view model. They already hold the logic as invoke operators. Making them implement () -> Unit and (Int) -> Unit, with invoke overriding, lets them go wherever a function of that shape is expected. Whatever consumes these handlers later in the constructor probably takes those function types, and that still needs a look. That string-based comment no longer describes the code and needs revisiting too.

Behaviour worth pinning in tests: PinChangeActionHandler calls validatePin for label_credit_card_new_pin and validateConfirmPin for label_credit_card_reenter_pin. Any other id does nothing. PinChangeValidationAction treats only a null card number as missing, so an empty string passes that check. A test should invoke both objects through their function types and assert the right view model validation runs.